The content feed's inline header does not render. Segment bars and filter options come back without their ids, and none of the header item kinds are recognised: the search bar, segment bar, filter bar, inline description and category filter. The response fields for these types carry empty names, and the fragment conditions list no type names, so nothing in a feed response maps to the right item and the header pieces end up empty. The inline header should come through fully, with ids, titles and the correct item kind for each entry, so that the feed screens that depend on it work again.

In ContentFeedInlineHeaderDetails, the field tables for Segment2 and ShowByOption declare their second field as a custom ID-typed field whose response name and field name are both empty strings. Reading a response by name therefore never finds the "id" key, and a field declared non-null comes back missing. The ContentFeedItemMapper's $responseFields has five fragment entries on "__typename", and each one has a type condition built from an empty String array. Any condition on them can never match a concrete __typename, so none of the item fragments get read.

The fix stays with these declarations rather than with the mappers' reading logic. The id field in both classes becomes "id"/"id", which fits the neighbouring "title" and "type" fields. Each fragment condition gets the single type it belongs to. In declared order these are ContentFeedItemSearchBar, ContentFeedInlineHeaderSegmentBar, ContentFeedInlineHeaderFilterBar, ContentFeedInlineDescription and ContentFeedInlineCategoryFilter. The order has to match whatever the mapper reads at each index, so I need to check that the mapper's read sequence pairs each position with the matching fragment mapper. The field names also need to line up with what the backend and the stub data actually return. A typo in a type name would fail silently and just give back an empty item.

The same empty-condition problem exists elsewhere. ColorFragment's mapper needs HexColorType and ThemeColorType. CashBackRepresentableDetails2 needs CashBackPercentage and CashBackMoney on its first fragment and CashBackRange on its second. Those are worth fixing in the same pass. Other generated fragment mappers probably have the same defect and still need a look.

For tests, the Robolectric job tests run against a stub backend data file. They should show that feed items render through these fragments. The nearby tab's calculator and share-offer entries are an example, along with text such as "Popular offers" and "Eat nearby". A focused test should feed a response with one item of each __typename and assert that only the matching fragment is populated. It should also assert that segment and show-by option ids come through non-null.